The draw history adapter, like the other list adapters in the app, uses short, unclear names for its image loading and adapter base: `b.t(O()).r(...).S(...).r0(...)`, a base class called `a`, and a bind method called `H`. That makes the row binding hard to read, review and change. I want it written against the named APIs of Glide and the quick adapter library, with each history row looking and behaving exactly as it does now.

Right now `DrawHistoryAdapter` extends a class imported as `e.a.a.c.a.a` and overrides `H` to bind each `DrawHistoryModel`. It looks the animal up with `AnimalCatalog.findAnimal(history.getAnimalId())`. When the animal is found, it loads `"file:///android_asset/" + info.getImagePath()` into `iv_history_img` through a chain on `com.bumptech.glide.b`, with `R.mipmap.ic_launcher` in the placeholder position, and sets `tv_history_name`. The time text is set either way. Every call in that chain has a one- or two-letter name, so nobody can tell what it does without opening the library.

I'm mapping each call to its named equivalent. The base becomes `BaseQuickAdapter`, `H` becomes `convert`, `O()` becomes `getContext()`, and the Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. I'm not restructuring the method or wrapping image loading in a helper. The aim is readability with identical behaviour, and a plain rename keeps the review easy to check. The null check on `info`, the shared formatter and the time formatting stay as they are.

The same rename is needed in the sibling adapters: `HomeArticleAdapter`, `GuessOptionAdapter`, `CardAnimalAdapter` and `AnimalGridAdapter`. Their child-click registration and position lookups also move to `addChildClickViewIds`, `getItemPosition` and `notifyItemChanged`. Screens that call into these adapters probably need the same treatment.

A test should check that binding a known animal loads the asset path with the launcher placeholder into `iv_history_img` and sets the name. It should also check that the time text is still produced for any `drawTime`.